Several parcelable classes carry redundant local copies and explicit boxing. Examples are `Float.valueOf` inside `hashCode` and a temporary float held before `writeToParcel` writes it. These make the classes harder to read and review. The classes should be simplified while keeping hashing and parcel output the same.

In `zzam`, `hashCode` boxes each of `zza`, `zzb` and `zzc` with `Float.valueOf` before passing them to `Objects.hashCode`. `writeToParcel` copies `this.zza` into a local `f` before opening the object header, then writes that local as field 2. Fields 3 and 4 are read straight from the fields. That local only makes one field look different from its siblings. Autoboxing in the varargs call produces the same `Float` objects, so the hash values stay the same. `beginObjectHeader` is only handed the parcel, so reading `this.zza` directly after it writes the same value.

I'll apply the same cleanup in the sibling classes: the `first` local in `zzao.writeToParcel`, and the explicit `Boolean.valueOf(true)` plus an unused `int i = zzbm.zzf` in `zzas`. That last read should be checked for any side effect before I drop it. A test should pin down that a round trip through a `Parcel` keeps the field ids and values unchanged, and that `hashCode` stays the same for equal instances.